The CDR text parser produces wrong text on several files. Some lines keep characters that should have been cut off. Parsing of a record stops too early, so later text is lost. Legacy 8-bit strings are decoded as UTF-8 and come out garbled. Character styles after a charset byte are read from the wrong offset. All four should be fixed so the parsed text matches the drawing.

Four separate faults in this parser point the same way. When a line is built, the whole string `p` goes into the TextPart, although a `fittedLength` has already been worked out for it. Only `p.substring(0, fittedLength)` should go in. In the loop that advances `linePoint` from `ref_point[0]`, a false `tret` makes the code `return` from the whole method. That skips whatever runs after the loop, probably the work that finishes or commits the paragraphs. A `break` leaves the loop and still lets that later code run. The single-byte `chars` buffer is decoded with `TextEncoder.getUtf8()`, but these are legacy bytes, so `getDefault()` fits better.

In the style reader, after the charset byte is read, `reader` moves on. The sibling cursor `reader1` does not, while elsewhere it is skipped with `seek(1L, 1)` in the same way. I add that seek so both stay in step. Tests should check lines truncated to `fittedLength`, a record where `tret` turns false partway, non-ASCII legacy strings, and the style fields that follow the charset byte.